The activities and adapters cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Android Studio and lint flag these casts as redundant, because `findViewById` now returns the type the caller expects. The result is a stream of warnings and cluttered view-binding code, and the sales screen also carries an import that is no longer needed once its cast goes. The wanted outcome is the same lookups without the casts and without the unused import. Screen behaviour must not change. The cleanup should cover every screen in the app, including the ticket sales activity.

In `VendasActivity.onCreate` every view lookup has an explicit cast. These cover the ticket value TextView, the passenger EditText, the origin and destination spinners, the radio buttons, the radio groups, the local comboio and classe spinners, and the final date and hour EditTexts. The emit button is looked up inline as `((Button) findViewById(R.id.buttonemitir))` only so `setOnClickListener` can be called on it. The other activities and the movement adapter's view holder follow the same pattern. The casts are redundant because `findViewById` is generic over the return type. Java infers the target type from the field or local variable being assigned, so the cast does nothing except trigger a warning.

For the assignments, the fix is simply to drop the cast. The inline emit-button call is different because nothing is assigned, so the cast is not redundant in that sense. I could keep a typed local `Button` as `VendasPVolumeActivity` does. But `setOnClickListener` is declared on `View`, so the bare `findViewById(R.id.buttonemitir)` call works without any cast. That removes the only use of `android.widget.Button` in this file, so its import goes too and I avoid an unused-import warning. I leave the other widget imports alone, because their types still appear in field and local declarations such as `EditText`, `RadioButton`, `RadioGroup` and `Spinner`.

There is one edge case. Dropping the cast is safe only where the inferred type matches the old cast exactly, and here every declared type does. Type inference does not add runtime safety, though. A mismatched ID would still fail at runtime with a ClassCastException, and the removed cast would have thrown the same exception at that point. The `final EditText` locals used inside anonymous listeners also keep working, since they are still effectively typed as `EditText`.

Beyond this file, the same mechanical edit goes into `VendasPVolumeActivity`, `CartaovipActivity`, `FiscalizarActivity`, the relatorios activities, `CartaoConsultaActivity` and the `AdpterCartaoMovimento` view holder. Any other screens probably need the same pass. This only compiles if the project's compileSdk is at least the level where the generic `findViewById` exists, and I still need to check that. Nothing in behaviour should change, so no new test logic is required. A smoke check that each screen still inflates and that the emit button still triggers its `ValorBilhete` check would confirm that no ID was mismatched.